When a push is pending and the deploy popup is showing, the fragment's handler builds a fresh empty list of today classifications and then throws it away at once by overwriting it with the presenter's shared list. Remove that wasted allocation and the unused import so the code is clearer, with no change in behavior.

In the branch where popShowing is true, the code declares todayClassifyList as a new ArrayList and then immediately assigns IndexTodayPresenter.todayClassifyList to it. The first allocation is never read, so it only adds garbage and hides the real source of the data. I will initialize the local variable straight from IndexTodayPresenter.todayClassifyList. That leaves java.util.ArrayList unused in this file, so its import goes too, while java.util.List stays.

Behavior is the same. The existing comment says the presenter list should not be null, and size() is called on it right away, so a null would already throw today. The dead ArrayList never protected against that. Adding a null check or falling back to an empty list would be a separate behavioral change, so I'm leaving it out here. Whether that assumption really holds still needs a look in the presenter. A test only needs to confirm the push-pending path logs and picks the same page position as before.